The list views and their fragments pass bare integers to setState and compare getState against them: -1 for error, 1 for loading, 2 for completed. Readers have to guess what each number means. These calls should say which state they mean, with behaviour unchanged.

In BaseRecmdView the response handlers call setState(-1) when the connection fails, when the reply is unusable or when an exception is caught. They call setState(2) when loading completes. The reload listener calls setState(1) before it sends viewAction(10000, "0"). The same numbers appear in BaseLastView and BaseCategoryView. They also appear in the fragments' onFragmentSelected guards, which check getState() != 1. Nothing ties these values together, so a typo in one place would go unnoticed. I'll name the three states on BaseView and use those names everywhere, including the fragments that compare against BaseView.STATE_LOADING. The names keep the same values, so no behaviour changes.

While I'm in getReloadListener I'll return the anonymous listener directly instead of going through a local variable. I'll do the same for the getParams-style helpers in the fragments. I'm leaving alone the quirks these classes have, such as the append-only item lists. A test should pin the numeric values of the constants. It should also check that reload still moves the view to loading and sends the same action and argument as before.